On the calendar's view-all list, the header subtitle shows only a bare number, such as "5", with no word after it. It should read like "5 Events", matching how other view-all lists are heading. A second problem is worse. After a user opens the list from a quick date filter such as Today and then opens the filter sheet from the header's filter icon, choosing a different date never lets them apply it. The sheet's apply button stays disabled, so they cannot change the date without leaving the list.

Today `ViewAllCalenderFragment` observes `allCalenderSize` and writes `size.toString()` straight into `binding.header.pageSubtitle`, so the subtitle is just a number. In the filter sheet, the observer on `filtersViewModel.listenToViewAllFilterSize()` calls `continueButton.setDisabled()` on every emission. Whatever the user picks, the apply button ends up disabled. That explains the second report: choosing "This month" after arriving via Today changes the selection, the size emits, and the button turns off instead of on.

For the subtitle, I route the count through a helper (`updateHeaderText`) that adds the EVENT or EVENTS word, the way the hotels and road-trips lists now do. The helper reads the filter definitions, and the first count can arrive before `getEventsFilters()` has filled them. So I initialise `filtersAll` to an empty `FiltersBean()` in `onCreate`, which avoids touching an uninitialised property on that first count. For the apply button, I replace the unconditional disable with a shared observer (`applyFilterButtonState(continueButton)`) that enables or disables the button from the reported state. I could special-case the calendar sheet, but sharing one behaviour with the other view-all sheets keeps them consistent.

The singular case matters for wording. The hotels test expects "0 Hotel", so a count of zero or one probably takes the singular form. I should check what the calendar gives for 0 and 1 rather than assume. The order of loading also matters: the count may land before or after the filter definitions, so the assertion has to wait rather than check once.

In the calendar tests, I extend the existing All Events step so it waits for both five events and a subtitle of "5 Events". I also add a scenario that pins the sheet bug. It opens the calendar with filters and taps the Today quick filter, expecting one event. Then it taps `actionLayout` on `TopHeaderFragment` and waits for `ShadowDialog.getLatestDialog()` to show. Inside the sheet it finds `continueButton` under `footerLayout` and the `filtersDynamicRV` rows. It taps the first row to expand its dates and checks that position 2 of `childRV` is "This month". It selects that row, waits for the apply button to become enabled, and taps it. Finally it waits for the sheet to close and the list to show three events. The test needs a `tapItem` helper for recycler rows and a small `subtitle()` accessor reading `pageSubtitle` under `header`. Whether `tapItem` already exists in the shared test utilities still needs a look.

Waiting on `apply.isEnabled` before tapping is the key assertion. With the current observer it would never become true, so the test fails loudly instead of silently tapping a disabled button.